The login screen gets stuck or misbehaves in a few situations. With no network, an account login or a QR-code login should end with the "network missing" message and hide the loading view. Today that is not reliably so. Loading the logo offline should give no image rather than fail.

When several app servers are configured, each login should try them in turn. If the first one's connection breaks, the next should open the portal, and this should work again on the next login, not only the first. Saved credentials should already be in the fields when the screen opens. These behaviours need tests.

Today the test for saved credentials does not read the name field straight away. It waits until the field says "zhangsan". That suggests the name probably arrives some time after the screen starts, while the password is already there. I want both fields filled as soon as the screen is up. So the test should read the name right after `start()`, the same way it already reads the password. If the activity code still fills the name later, that part needs a look.

The `fallbacks` test builds its own `HttpServer` on a free local port. It points `http.proxyPort` at that server, and in its `finally` it points the proxy back at the shared stub server by hand. The new server-list test needs the same setup, so I'll move the create, context, start and proxy-port steps into a small private helper. Each test then only has to stop its own server. The base test class is gaining a per-test reset of the proxy to the stub server, plus a way to point it at a closed port. With that in place, the manual restore in `finally` is redundant, so I'll drop it and keep only `s.stop(0)`.

To check the offline paths, I'll switch the app offline after `start()`. Then I fill the form, tap `button1`, and expect the `netmiss` toast with `img_y` back to `INVISIBLE`. After resetting the toasts, I feed `onActivityResult` a QR result with `REQUEST_CODE`, `RESULT_OK` and a GetServer URL. The loading view should be `VISIBLE` at once, and after the `netmiss` toast it should be `INVISIBLE` again. I check visibility in the middle on purpose: the test should prove the QR flow really shows progress and then clears it, not just that the view was never shown. Last, `getHttpBitmap` for a logo URL must return null offline, not throw. How each of these is wired inside the activity still needs a look.

The server list is the subtler case. The activity keeps its app servers in `URLArray` and tries them from `goToTheBPMVIewFromURL`. Both are private, so the test reaches them through `ReflectionHelpers`. The test's own server answers `{"Code":"1"}` with status 200 only when the Host starts with "b.". For any other host it closes the exchange without sending headers, so the first server looks like a broken connection, not an HTTP error. That separates "connection fails, move on" from the error-code handling that `fallbacks` already covers.

I'll run the login twice in a loop. Each time I wait for a started activity and check that the "urlstring" in its "bundle" extra is the second server. The second pass catches an index or flag that is used up on the first login and never reset. The wait is there because the request probably runs off the main thread. `getNextStartedActivity` takes the intent, so the second pass waits for a new one.

Two edge cases stay open. An offline run must not leave the proxy pointing at a closed port for later tests; the base class reset covers that. The server-list test must stop its server even when an assertion fails, which the `try`/`finally` handles. The other changed map-screen test, which adds offline and thread cleanup to the map screens, follows the same pattern.